The guest invite form misbehaves in several ways. The language check is off by one: "others" asks for a language while the real position just before it does not. A position picked without a language is still sent. When the network is unavailable the progress dialog keeps spinning with no message. Choosing a photo can crash. The form should validate correctly, send nothing invalid, and fail visibly.

In InvitePresenter the language check skips the error when posi is 0 or equals spinnerPosition.adapter.count - 1. With the MaterialSpinner hint at position 0, the selected position is shifted by one relative to the adapter, so "others" sits at adapter.count. The old bound therefore exempts the real position just before "others" and demands a language for "others" itself. I am comparing against adapter.count instead. The send path has the same gap. It branches on interest and on languageSelected != 0, and anything else falls through to the fullname and email-or-phone check and sends a position without its language. I am adding an early return there. The language error is already shown, so the user gets feedback. The request branch has a condition, probably a connectivity check, with no else, so the progress dialog stays up when it fails. I am hiding the dialog and showing the network_fail toast there. callCamera casts mFragment to android.app.Fragment, which is probably the wrong fragment type and throws, so I am passing mFragment straight to EasyImage.

A Robolectric test should cover each case. A missing position shows position_error. Sales without a language shows language_error and sends nothing to the server. An empty name shows name_err. Picking "others" needs no language.